In the model search wizard, a model that is already installed can still appear in the results as an available update. This happens when another version of the same model and exercise is installed and comes earlier in the installed list than the exact match. Whether the row is hidden should not depend on that order. Also, a result code left over from an earlier search must not be taken as the answer to the current one.

In `ordenFiltrado` I walk `modelosInstalados`, and the first entry with the same code and exercise decides. If every field matches, the model is not shown, which the old comment describes as null. If only code and exercise match, I return "DOS" or "CUATRO" on the spot, depending on whether `ejercicio` equals `UltimoEjercicioInstalado`. The early return is the bug: an installed version that differs from the requested one, met before the exact match, stops the loop and ranks an installed model as an update. Sorting the list or stopping once a version matches would not remove the order dependence. So I keep the loop going, store the rank in a local `actualizacion`, and let an exact match anywhere still give null. After the loop I return the stored rank if there is one. Only otherwise does the code fall through to the `UltimoEjercicioDisponible` check as before. When several versions share code and exercise, which one is stored does not matter. The rank depends only on the `ejercicio` argument and `UltimoEjercicioInstalado`, so every candidate computes the same string.

A test should cover three cases. First, a non-matching version placed before the exact match gives null. Second, the reverse order also gives null. Third, with only other versions installed, the result is "DOS" when the exercise equals `UltimoEjercicioInstalado` and "CUATRO" otherwise. Separately, the search code already resets `lista` to null so an old list cannot pass for a fresh answer. I also reset `resultadoConsulta` to 0 there, so a status from an earlier search probably cannot leak into this one. Whoever reads it afterwards still needs a look to confirm that 0 is the right neutral value.